The binding class generated for the fragment_user_identifier layout is named ProductBackgroundBinding. That name gives no hint of the layout it belongs to, and the Kotlin fragment has to alias it on import. The binding should carry a name that matches its layout, so code that uses it reads plainly.

Today the LAYOUT_FRAGMENTUSERIDENTIFIER case in DataBinderMapperImpl checks for the tag "layout/fragment_user_identifier_0" and builds a ProductBackgroundBinding. It throws IllegalArgumentException for any other tag. The fragment imports that class with an alias to FragmentUserIdentifierBinding, which hides the mismatch instead of fixing it. The real fix is to rename the class itself. Its file moves, and the class name and constructor become FragmentUserIdentifierBinding. It still extends ColoredRecyclerBinding, and its dirty-flag logic and RecyclerView slot stay the same. Renaming beats adding another alias because the mismatch then exists nowhere.

In the mapper, only the import and the single constructor call change. The tag check and the error message stay as they are. I still need to search for other references to ProductBackgroundBinding, such as a layout mapped to a real product background, and confirm that none of them remain. A test should inflate fragment_user_identifier and assert that the mapper returns a FragmentUserIdentifierBinding whose recyclerView is set. It should also check that a wrong tag still throws.